On the "read think" list screen, a refresh event reloads data without returning to the first page. After scrolling, the reload appends to the old list instead of replacing it. Any other event type falls into the update branch and is treated as an index update. Refreshes should start again from page one. Only the real update events should touch items. Responses should be applied to the page that requested them.

Right now the eventBus handler calls getData() for "refresh_think" but leaves `page` at whatever the user scrolled to. The response then sees page != 1, so it neither clears courseDatas nor shows the empty view correctly. Its `else` also catches every other UpdateBean type and reads objects[0] as an index. Unrelated events could probably misfire or throw there. I'll set page to 1 before reloading. I'll also limit the update branch to "update_think" and "update_comment_num", which are probably the only types that carry an index in objects. That should still be checked against the senders.

The callback reads the shared `page` field when the response arrives. If a load-more bumps page while a page-1 request is in flight, the clear/empty decision uses the wrong value. Capturing a final reqPage before calling zsapi.getData ties the decision to the request itself. A test should confirm two things. A refresh after paging replaces the list and shows the empty view when there are no results. An unrelated event type leaves the list alone.